In VisitorPresenter, the stranger examination result request builds its full request URL into a variable named `headers` and then passes it to `Util.httpGet`. The name hides what the value is, so the code is harder to read. The variable should be named for what it holds. Behavior must not change.

Right now the method formats the request address with `String.format`, filling in faceAddress, app_id, token, Constant.UID, LifeConstant.CURRENT_COMPANY, startPage and PageSize. It stores the result in a local called `headers` and hands that straight to `Util.httpGet`. Nothing about the value is a header. It is the whole GET URL with its query string. Anyone reading it could reasonably go looking for where headers get attached. The next line builds `params` from the map, which also suggests a request with separate parts that isn't really there.

The fix is a pure rename to `url`, applied at the declaration and at its single use in the `httpGet` call. The format string, its arguments, and the response handling stay exactly as they are. I'm not touching `params`, which still looks unused here. Whether it is worth keeping needs its own look. No test needs to change. At most, a check that the request still goes to the same formatted address would pin it down.